The UI helper file for the transcribe screens does not compile. Its imports point at packages that do not exist in the project. It calls unclear one-letter methods on the LiveData and dialog-builder types. Its LiveData helper only accepts an untyped holder.

Callers across the app reach these helpers as UiUtils.something(...), from Kotlin and from Java, often under alternative names. Those calls do not resolve either. I want the file to build against the real AndroidX, Material and app classes, with the helpers reachable in the way callers already write them. Nothing else in the app builds until this is fixed.

Right now the file imports E5.b_2, activity.LifecycleActivity, androidx.lifecycle.P_2, and a set of compat., extensions., sheet. and subscription. types. None of these resolve. The bodies use those names everywhere: the rename dialog is built with b_2(context).b(layout), and setIfChanged calls d() and j() on a P_2<Any?>. Neighbouring code has already moved. VipManager and Destination live in app.subs, ViewUtils in app.view.util, and the subscription activity extends AppCompatActivity. This file is simply pointing at names that are gone.

I want to keep the body text stable, so I plan to keep the short local names and alias them in the imports. b_2 becomes MaterialAlertDialogBuilder, LifecycleActivity becomes ComponentActivity, and P_2 becomes MutableLiveData. CompatActivity and DialogBuilder map to AppCompatActivity and AlertDialog.Builder. ViewUtils, BottomDialog, Destination and VipManager point at their current packages. The calls that still use the odd method names then get their real meanings: setView on the builder, and value and postValue on the LiveData. I will also make setIfChanged generic over T. Any typed MutableLiveData should use it, not only one that is literally typed Any?.

The bigger question is how callers reach the helpers. They write UiUtils.forcePortrait(activity), UiUtils.setIfChanged(live, v), UiUtils.navigate(context, scenario) and similar. A file-level JvmName would satisfy Java, but Kotlin callers writing UiUtils.x would still fail. Wrapping everything in an object named UiUtils works for both languages. Kotlin code that used the extensions directly can import object members by name. I put JvmStatic on forcePortrait for Java callers.

For the static-call forms, each one delegates to an existing helper, so there is a single implementation. Some alternative names (showVipPage, navigate, setupActivity, isAvailable, secondsFormat) map to the same logic. The catch is JVM signature clashes. A static forcePortrait(activity) and the extension forcePortrait on the same receiver compile to the same method. The same is true of setIfChanged, highlightText, formatPriceText, formatPriceLine and openVipPage, and of Long.formatDuration beside the existing formatDuration taking a Long. Each static form therefore needs its own JvmName.

I also add updateValue and setValue for callers who want observers notified even when the value is equal. Those assign value directly, so they assume the main thread. setIfChanged keeps its intent of skipping an equal value, but it now goes through postValue. Some callers probably read an isAudioMode flag. The shipped recorder build never fills the row status and size tags, so I define it as false.

Other callers still need a look once the file compiles. Any Kotlin code that imported the old top-level functions must now import them through UiUtils. Java callers must use the new static names.

Tests should pin down four behaviours:
- setIfChanged does not post when the new value equals the current one, and does post when it differs.
- updateValue notifies observers even when the value is the same.
- forcePortrait locks orientation to portrait unless R.bool.is_table is true.
- The static forms such as navigate and showVipPage route to openVipPage with the same scenario.